When a reader jumps to the previous or next chapter from inside the image viewer, the new chapter does not reliably open on its starting page. The pager and the page counter can keep the page index from the chapter just left, so the reader may land on the last page of the new chapter, or the counter may briefly show a stale number. Each chapter opened this way should start from the initial page, with the counter matching. That gives predictable navigation and lets tests wait for an exact "1 / N".

Today the viewer branch remembers `currentPageState` with a plain `remember` and builds the pager with `rememberPagerState(initialPage = initialPage)`. Neither has a key. When a chapter change swaps `imageUrlList` without the branch leaving composition, both objects survive. The page-count lambda reads the new list size, but the pager keeps its old page. The `LaunchedEffect(pagerState.currentPage)` only reruns if that page number changes, so the counter and `updateProgress` can go on reporting the previous chapter's position. The tests work around this by matching only " / N" and even tapping again until "1 / 2" shows up.

I'll tie both pieces of state to the list. The counter state becomes `remember(imageUrlList)`. Since `rememberPagerState` takes no keys, I'll wrap that call in `key(imageUrlList)` so a new list gets a fresh pager at `initialPage`. The effect must then be keyed on `pagerState` as well as its current page. Otherwise, when the new pager happens to report the same page number as the old one, the effect would not restart, and the new starting page would never be mirrored or sent to progress. `showToolbar` stays unkeyed on purpose, so the toolbar's visibility carries across chapters. An edge case is an `initialPage` past the end of a shorter list. I expect the pager to clamp it, but that still needs a look.

The other viewer screen has the same pattern and needs the identical treatment. I'll update both instrumentation tests to wait for exact "1 / 2", "1 / 3" and "1 / 4" after each chapter hop. That pins down that every newly opened chapter starts at the first page, and the retry-tap loop can go.